Fragments, activities and static helpers still fetch shared components such as BadgesComponent by asking the ClientCore singleton for them by class. We want every caller to get these components from the one Dagger-backed accessor, so lookups go through one place and stay consistent as the app moves off the old registry.

In EventsListFragment.onCreate I fetch the badges component with ClientCore.getInstance().getComponent(BadgesComponent.class). Then I pass it to the EventsAdapter. The same class-keyed lookup is repeated across many classes: PreviewFragment, CategoryFragment, BadgesStoreActivity, AvatarView, the static get() helpers on ImageCacheComponent and others, StickersProvider, PresentsProvider, and the ad items. Each call depends on the runtime registry. The Components accessor in drug.vokrug.dagger already serves the user storage component in places like AvatarView, so I'll route all of these through it, with Components.getBadgesComponent() for the badges component.

Here the change is a one-line swap plus the import. The ClientCore import may still be needed elsewhere in the file, so I'll check before removing it. The adapter still gets the same component, so nothing else in the fragment needs to change. I need to check that the accessor hands back the same instance the old registry did. If it does not, badge state could diverge between screens. A test should confirm that the fragment and the badges store activity get the identical BadgesComponent instance.